An installer whose e-mail also names a customer account picks the installer account at the e-mail login and then pays to upgrade to Pro. Once payment succeeds the app logs in again, but it does not say which account he chose. It should return him to the account he picked, so he lands on the professional home screen.

After the upgrade payment, UpgradeToProPaymentActivity re-logs in with the saved e-mail and password when both are present. It sends email, pass and auto_login_otp set to "0", then calls loginWithRequest. When one e-mail maps to several users, as with Vikram's installer and customer accounts, the backend has no way to tell which one is meant. The relogin can therefore land on the wrong account. The picker at the e-mail login has already made that choice, and I expect it is stored under "account_id" in Paper. I still need to check where that key is written.

The smallest fix is to add login_user_id, read from Paper.book().read("account_id", ""), to the same params map. That keeps the existing relogin path and avoids a second account prompt after payment. I also need to check how the backend treats an empty login_user_id for users who never saw the picker. The test follows the whole flow: e-mail login, picking "Vikram Shah (installer)", upgrading and paying. It asserts that the last users/login request carries login_user_id "103" and that the current screen is MainProfessionalUserActivity.